ForwardedPortValidator, and the port-forwarding manager and lsof utility alongside it, break as soon as they are used, because their string-table data is empty. They should load and behave normally, with any missing table text treated as an empty string, so port validation can be run and tested.

The initializer in ForwardedPortValidator walks two segments, and for each one `data` is the empty string. It still sets up `key`, `chunkLength` and `offset = -1` and goes on to process the segment. Probably the chunk slicing runs past the end of an empty string and throws, so the class never loads. Even past that point, `decodeString` computes `slot`, then uses `encodedStrings[slot]!!` and reads `chars[0]`. That fails whenever the entry is null or empty.

I add two guards. The initializer skips any segment whose data is empty, and `decodeString` returns "" when the entry is null or empty, before it touches the cache or the shift table. Checking at the point of use covers every caller and leaves the decoding logic alone. The same kind of fix goes into PortForwardingManagerImpl and LsofInfoUtil: their loops change from `while (true)` to a length check, and their decrypt functions get the same early return. A test should run `validatePortInRange` and `validatePort` without an initialization error.